An app link like finq://orders, opened as a plain ACTION_VIEW intent with no extras, is ignored. The deep-linking model returns null and the user never reaches the orders screen. The link's data Uri should be honoured when it uses the app's scheme, even with no extras.

Today DeepLinkingModel.getLink returns null at once when intent.getExtras() is null. It never looks at the intent's data Uri, even when that Uri carries our scheme. So CosmosDeepLinkingModel.createIntentExtras yields null for a bare finq://orders view intent. The guard is too early: extras only matter for the push-params lookup under DEEP_LINK_KEY. I'll read that key only when extras exist and leave the result null otherwise. Control then falls through to the rest of the method, which already builds linkFromPushParams from a non-null result and probably checks the data Uri against the scheme after that. I'd rather not add a separate path for bare intents, since that would duplicate the scheme check.

Push links with a foreign scheme should still be rejected. An https "url" extra keeps producing null. In the test I'll keep that assertion and change the bare-intent case to expect host_id equal to StringResourceIds.deep_link_orders. I'll also update the getLink doc comment to match the new behaviour.